The download code relies on bare magic numbers for Android platform values. The notification flag is a literal 1, API-level checks compare against 23 and 33, and the exported-state argument for the receiver is a literal 4, with only a comment saying what it stands for. Nobody can check these against the platform without looking them up, and a wrong value would compile silently. The code should use the named SDK constants so its intent is clear and the compiler checks it. Behaviour should not change.

Right now `Downloader` builds its progress notification with `setFlags(1)`. `createPendingIntent` adds `FLAG_IMMUTABLE` when `SDK_INT >= 23`. Receiver registration checks `SDK_INT >= 33` and passes `4` as the exported-state argument. The comments next to the last two name the intended constants, `TIRAMISU` and `RECEIVER_NOT_EXPORTED`. Those constants are probably written as comments because the code was built against an older SDK where they didn't resolve. They can now be used directly. The same cleanup runs across the project, in `DownloadHelper`, `NotificationBuilder`, `NotificationUtils`, `LayoutUtils` and `OWebView`, so this file should match.

The fix is to use the named constants and change nothing else. `Notification.FLAG_SHOW_LIGHTS` is 1, so `setFlags` gets the same value, and `android.app.Notification` needs importing for it. `Build.VERSION_CODES.M` is 23, `TIRAMISU` is 33, and `Context.RECEIVER_NOT_EXPORTED` is 4. I'm keeping the explicit version guards instead of reworking the branches. The `RECEIVER_NOT_EXPORTED` flag only exists from API 33, and `FLAG_IMMUTABLE` only from 23, so the guards are still needed. These constants are compile-time values and get inlined, so older devices never look them up at runtime. The one thing to confirm is that the compile SDK is at least 33, or `TIRAMISU` and `RECEIVER_NOT_EXPORTED` won't resolve.

I'm also not changing what the code does. The receiver here stays not exported, while `DownloadHelper`'s completion receiver stays exported, because that broadcast comes from another app. A test would pin down that the notification flags still equal 1, that the PendingIntent carries `FLAG_UPDATE_CURRENT` plus `FLAG_IMMUTABLE` on API 23 and up, and that on API 33 and up the receiver is registered with the not-exported flag.